The home screen's favourites and history sections are not covered by the listing-actions job test. Once a listing has been favourited and viewed, it should show up in both home sections, just as it already does on the dedicated favourites and history screens. Tapping its row in either section should open that listing. Without a check, a regression that leaves these sections empty or their rows dead could go unnoticed.

The test already favourites "Esstisch Eiche", views it, and then waits for it to appear in the favourites activity and in HistoryListingsActivity. I want to carry the same state over to MainActivity. I'll build it with Robolectric and look inside the homeFavorite and homeHistory sections for a row with that title, reusing BrowseJobsTest.findText. That helper returns the clickable ancestor, so I don't have to write my own row lookup. The sections probably fill asynchronously, so I'll wait until both rows exist before clicking.

The two sections start the listing through different intent extras. From favourites I expect a string extra "listingId" with value "5004". From history I expect an int extra "startupListingId" with value 5004. The test should pin each extra to its exact type, since a mix-up would quietly read null or 0. After each click I'll idle the main looper and then read nextStartedActivity, so each assertion checks the intent that click produced.

Elsewhere, saveFetchResult now moves to Dispatchers.IO because Room rejects main-thread writes and collectors may run there. That is probably what lets these home sections load under Robolectric without failing.